The state collector still handles a kind-7 paging case that relies on the paging library's internal types and the thread's message transform and separator generator. Nothing emits that kind, since thread pages are already mapped through the public paging API. The collector should stop depending on those internals.

Today `StateCollector` dispatches on a kind number. Kind 7 casts the value to `PageData` and `secondary` to `MessagesThreadViewModel`. It then runs the pages through paging's map and insertSeparators internals (`TransformFlow`, `EventFlow`, `GeneratorStep`), using `MessageTransform` and `MessageSeparatorGenerator`, and emits the result to `primary`. No producer sends kind 7, because `ThreadMessagesLoader` already does this mapping with the public paging API. So the branch is dead, and it ties this file to library internals that can shift between versions.

I could rewrite the branch against the public API, but that would duplicate what the loader already does. Instead I'll comment out the kind-7 branch and the `MessageTransform` import, which probably has no other use here, and leave a note explaining why. Kinds 6 and 8 stay as they are. I still need to check what the `when` does with an unmatched kind, and whether other code references these types. A test should confirm that kinds 6 and 8 still dispatch, and that thread pages still get separators through the loader.